The camera panel code passes operation results through Android Messages with a bare 0 or 1 in arg1: 0 for success, 1 for failure. Models send these literals and presenters compare against them. Nothing states what the numbers mean, so a reader has to guess, and a sender and a handler can drift apart without the compiler noticing. I want the success and failure codes defined once in the shared panel model interface, and every sender and handler in the playback, storage, preset-point and TV panels to use those definitions. Runtime behaviour must not change.

In the playback presenter, arg1 is read as a result code in many places. The first group checks for 0: the SD card status reply, play speed, delete, download start and finish, SD format percent, playback start, record stop, mute set and get, and snapshot. One branch checks the other value. For MSG_SD_FORMAT, an arg1 of 1 shows msg.obj as a toast. Any other value schedules MSG_REQUEST_SD_FORMAT_PERCENT after MESSAGE_DELAY_SHORT. The storage presenter works the same way, with an uninstall check, a format percent check, and a switch on arg1 in handleStorageStatus that uses case 0 and case 1. On the sending side, the Kotlin TV models post MSG_GET_CLARITY, MSG_CONNECT and MSG_PLAY_MONITOR with a literal 0 on success and 1 on failure.

The problem is not a wrong result today. The meaning of these values lives only in comments, some of them stale or scattered ("arg1 1 shows msg.obj", "arg1 0 is success"). Because the contract is implicit, a new model could post a different failure code and a presenter would quietly send it down the wrong branch. IPanelModel already holds the shared message identifiers and state constants such as PLAY, FORMARTING_SDCARD and NO_SDCARD. That makes it the natural place for two int constants, one for success and one for failure, and every site that sends or receives a result can reference them.

I could add a small helper such as isSuccess(msg), or wrap the result in an enum. I am not doing either. The switch in handleStorageStatus needs compile-time constant case labels, and interface fields are implicitly static final, so plain int constants with the values 0 and 1 work there as they are. An enum would force changes to MessageUtil.getMessage and to every Kotlin caller. A helper would not help the branches that test for failure instead of success. Keeping the values numerically 0 and 1 means existing senders I don't touch stay compatible.

Some edge cases need care. The MSG_SD_FORMAT branches in both presenters test for the failure value and treat everything else as "keep polling". I am keeping that asymmetry, so a value that is neither 0 nor 1 still polls, exactly as before. The same applies to the else branches that assume failure on any non-zero value, such as handleDownload casting msg.obj to an int error code. Those handlers keep their current assumptions about obj: Integer for the mute flag, a String path for snapshots, an Integer or numeric String for the format percent. Renaming the comparison must not quietly change which branch any value lands in.

Other places need to change along with this one. The storage presenter, the preset-point preview presenter, and both TV Kotlin models get the same substitution, so producer and consumer refer to the same names. Other models and presenters probably still post or compare raw 0/1 for arg1, and they still need a look. Some values, such as the mute flag in obj, are not result codes, and those must not be converted blindly. I will only replace literals that really mean operation success or failure.

A test should pin the two constants to 0 and 1, since external senders depend on those numbers. Beyond that, the handlers should behave the same for each code. A success message for delete should clear the month cache and reload the day. A failure code for MSG_SD_FORMAT should toast the obj string. A success code, and also some unrelated value, should schedule the percent poll. handleStorageStatus should show the timeout dialog for the failure case.